The power-compare screen no longer fits the current charting library and the shared API configuration. Its spider-web chart data is built from a chart entry type with an unclear one-letter name, while the library now exposes that entry as `TitleValueEntity`. The user-info request also still carries its own literal endpoint string instead of using the app's shared endpoint definitions. The screen should compile against the library's named entry type and send its request to the shared user endpoint. The chart values, their ordering and the request parameters should stay exactly as they are.

Today `drawSpiderChart` builds three series of six entries each, using a class `e` imported from the chart library's `data` package. The first series is all zeros. The second takes the user's values and the third takes the competitor's values. Both divide each value by 10 and pick array indices in the order 0, 3, 4, 1, 2, 5, which pairs them with the title strings 1, 6, 5, 4, 3 and 2. The three series are wrapped in a `List<List<e>>` and handed to the chart. Further down, the request method adds a compact timestamp and a signed token to the params, then posts to a user endpoint written inline as a literal URL.

I need to change this because the chart library now offers its title/value entry as `TitleValueEntity` in the `entity` package. The one-letter name is unclear, and the other activities are not consistent about it either: two refer to `cn.garnobex.androidcharts.a.e` through a fully qualified name, which is a different package from the `data` one this screen imports. Moving every caller to the same named type removes that mismatch. The inline URL is the other problem. Endpoints repeated as string literals across activities and fragments drift apart, and the related screens are moving to a shared constants holder, with `AD_URL` used on the home fragment and `LEVEL_URL` used for the level page.

For the chart, I will import `cn.garnobex.androidcharts.entity.TitleValueEntity` and replace `e` everywhere: the element type of the three lists, the constructor calls, and the nested `List<List<...>>`. One sibling screen writes the fully qualified name inline. Here a plain import reads better and matches what the friends-message screen does. The constructor still takes a title string and a float, so every call keeps its arguments. For the request, I will import `ApiConstants` and pass `ApiConstants.USER_URL` in place of the literal. The listeners and params stay as they are.

The part that must not move is the index-to-title mapping. It is deliberately scrambled (user slot 3 goes with title 6, and so on), and a careless edit could reorder it. The divide-by-10 scaling, the zero baseline series and the order in which the three series are added should also stay the same. `Float.parseFloat` on the incoming arrays still assumes at least six parseable entries. That behaviour is no different before or after this change.

Some things outside this method still need a look. I have to confirm that the chart view's `setData` accepts `List<List<TitleValueEntity>>`, since the element type changes. I also have to check that `ApiConstants.USER_URL` exists and holds the same endpoint this screen posts to now, otherwise the request silently goes somewhere else. The `PowerCompareChart` import and any other code in this activity that touches chart entries should be checked for leftover uses of the old type. Any remaining `e` reference would fail to compile, so the build itself will catch most of them.

A test should pin down that the chart receives three series of six entries each. The first series should be all zeros. The second and third should carry the expected titles in order, with values equal to the source entries at indices 0, 3, 4, 1, 2, 5 divided by 10. A second check should confirm that the user-info request is posted to the configured user endpoint with the same timestamp and token parameters as before.